The transaction commission adapter is hard to read because so many of its local names are single letters or unclear abbreviations, such as c, t, tvDate, res, i and v, and the dialog parameter AgentName is capitalized like a type. Anyone maintaining the list binding or the details dialog has to stop and work out what each name holds. The names should say what they hold and follow ordinary Java camelCase. How the adapter behaves must stay exactly the same: the same rows, the same text formatting, the same dialog, copying, sharing and printing.

The adapter binds each Transaction into a row. It reads the service name. It cuts created_at to its first 16 characters and turns the "T" into a space before handing the result to AppConstants.changeStringFormat. It then sets the commission and total charge, each with the currency appended. When a row is tapped, TransactionAPI.details is called. The listener walks the keys of the response data. The business_name key becomes the dialog title, date values are trimmed the same way as created_at, message is skipped, and every other key becomes a KeyValuePair row. showDetails builds the dialog and supports sharing, long-press copying with a short vibration, and printing.

All of that works. The trouble is the names. The constructor takes c. The bound item is t. The date string is tvDate, which reads like a TextView. The response is res, the key iterator is i, and the vibrator is v. showDetails takes AgentName, which looks like a class. There is also a local agentName inside the listener that is passed into that parameter, and the difference in case hides the fact that they are the same value.

I'll rename only locals and parameters: c becomes context, t becomes transaction, tvDate becomes date, res becomes response, i becomes keys, v becomes vibrator, and AgentName becomes agentName. I'm not renaming fields, the public methods, or the Transaction getters like getService_name. That would touch other files and go beyond a readability pass. The transactions field also stays as it is.

Some renames need care about shadowing and capture. With the constructor parameter named context, this.context = context stays correct because of the explicit this. Naming the showDetails parameter agentName is fine. It is a separate method, so it does not clash with the listener's local agentName, and the anonymous click listeners inside showDetails can still capture it because it is final. Renaming the listener parameter to response is worth a check: the anonymous class is a Response.Listener, and a parameter named response sits beside the Response type. That is legal, since Response is a type name and response is a variable, and a local cannot shadow a type. The iterator name keys must not collide with the loop variable key, and it doesn't.

I also have to update every use of each renamed name, not only the declaration. AgentName appears in the share text, titleTV.setText, and printing.printerText. res appears in every has and get call on res.data, including the date branch and the business_name branch. v appears in the vibrate call. Any use I miss is a compile error, so the build catches it. The risky case is a rename that still compiles but now binds to a different variable, and I don't see one here.

Behavior must not change. The substring(0, 16) on short dates still throws, and the existing catch in onBindViewHolder still logs the error. The currency still has no separator, and the always-true has() check on business_name stays. None of this is mine to change in a rename. There is no real logic to test, so the check is that the project compiles. A quick manual run should still show a row's date and amounts, and the details dialog should still show the same title, rows, share text and printed header as before.